The touch handling in VolumeSeekBar switches on raw integer action codes (0, 1, 2, 3), with a comment explaining what each means. This is hard to read and easy to get wrong. The cases should read as the named MotionEvent actions, and behaviour should stay exactly the same.

Right now onTouchEvent switches on event.getAction() with case labels 0, 1, 3 and 2. A comment above them maps these to DOWN, UP, MOVE and CANCEL. The logic works, but a reader has to check that comment to see which branch handles release and which handles movement. If anyone reorders or edits the cases, the comment and the numbers can drift apart. The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE as the case labels. Once they do, the mapping comment is redundant, so I drop it.

These are compile-time constants with the same values, so a switch compiled from them behaves identically. The gestureMode threshold logic, the dragging flag and the updateProgress call on UP all stay as they are. SeekTouchListener has the same raw 0/1/3 comparisons and needs the same treatment to keep the two consistent. No new test is needed beyond checking that the existing touch behaviour still holds.